In the question-and-answer list, each row's question slot shows the answer text instead of the question. Tapping a question also behaves inconsistently: the first tap should open the answer, but the open/closed state is off by one. When rows are recycled while scrolling, a new row can show up already open, with the wrong icon, carrying over the state of the row it replaced. Every row should show its own question and start closed.

In QAItemViewHolder, mQuestionTextView and mAnswerTextView both look up roulax_item_answer_tv. The question text is written into the answer view and then overwritten, so the question view never gets its text. Pointing mQuestionTextView at roulax_item_question_tv fixes that. changeHasCollapse flips mHasCollapsed but returns the old value. The click handler stores that result in isCollapsed, so it acts on the state before the tap, which is the inverse of what the name says. I'll return the new value so isCollapsed matches the state after the tap. I still need to check that the rest of that handler (visibility and icon) reads correctly with the new value.

For recycling, onBindViewHolder sets the texts and the click listener but leaves mHasCollapsed, the answer container's visibility and the collapse icon as the previous item left them. I'll reset all three on every bind: collapsed, answer container GONE, roulax_icon_collapsed. That means mHasCollapsed can no longer be private. I am not tracking an expanded flag per item here, so a row scrolled back into view starts closed, which is the wanted behaviour. A test should host the adapter in a short list and check three things: the first row shows its own question, one tap makes the answer VISIBLE, and a recycled row bound to another item comes back with its answer GONE.